The friend-circle helper search screen no longer builds against the updated shared search base class, whose lifecycle and hook method names have changed. Its overrides need to line up with the new base API so the screen compiles again and keeps behaving as it did.

This fragment extends SearchFragmentBase and overrides initializeVariable, getDefaultHint, generateResultFragment and getSearchFragmentName. The base class now uses beforeCreateView, getSearchHint, createResultFragment and getStatsPage instead, so those overrides no longer match anything and compilation fails. The fix is a straight rename of each override. The bodies stay exactly as they are: searchWord is still read from arguments with an empty-string default, the hint string resource stays the same, the result fragment is still built through SearchResultFragmentBase.getInstance with searchWord and false, and the stats name stays "FriendCircleHelperSearchFragment".

One assumption needs checking. Reading searchWord in beforeCreateView only works if the base calls that hook before createResultFragment, because otherwise the result fragment would get the field's initial empty string. I still need to confirm that ordering in the base. The sibling result fragment needs the same kind of renames (onViewInflated, getLayoutId2, getEmptyLayoutId, keyWord). A test should check that the search word from the arguments reaches the result fragment and that the hint is shown.